The meditation session decides when to start its timer by comparing the player's playback state against a bare 3. Readers have to know ExoPlayer's state numbering to follow it. The check should use the named ready state so the intent is plain, with no change in behavior.

When no duration is given, MeditationSession builds a TimerStartCallback. If controller.player.getPlaybackState() equals 3, it reads the track length right away. Otherwise it attaches a PlayerEventListener, which fires later. The 3 means ExoPlayer's ready state, but nothing in the code says so, and the comments repeat "state 3". I'm replacing the literal with Player.STATE_READY, importing com.google.android.exoplayer2.Player, and rewording both comments to talk about the ready state. PlayerEventListener has the same literal in onPlayerStateChanged and needs the same fix, so the immediate path and the deferred path read alike.

The constant's value is the same as the literal, so behavior should not change. The already-ready path still invokes the callback at once with getDuration(), and the not-ready path still registers the listener. The listener removes itself once it sees the ready state. A test should pin both branches: a player already ready calls the callback immediately, and one that becomes ready later calls it once from the listener.